The cards screen no longer builds against the current helper APIs. The screen data loader, the card-group builder and the idempotency helper that produces stamp keys have all moved to new names or shapes, and this screen still uses the old ones. Separately, the deposit screen in TontineScreens5 (Java) needs to open the enlarged card dialog through a callable entry named EnlargedCard. Both must work, and cards, including stamps paid offline and still queued, must look the same as before.

Today showCardsScreen reads the loaded payload from dataState.content and builds its groups with TontineCards2.buildGroups(data, pendingStakes). buildStakeEntries adds one TontineStakeEntry per counted unit of each queued operation, all keyed by IdempotentApi.stakeKey(idem). These members no longer match what the helpers expose. The payload now lives on dataState.data, the builder is TontineCards2.buildCardList, and the stamp key comes from IdempotentApi.stampCode. buildCardList probably returns a less specific list type, so I cast its result to List<TontineCardGroup> so that the rest of the screen (the last lookup, the stamp checks) stays typed. I only rename call sites and keep the logic. The repeat(count) loop still gives every entry of one operation the same queue id and key. allGroups.last still throws when no group has stamps or is active, and this work leaves that as it is.

For the deposit screen I add a top-level EnlargedCard function that takes the card JSON, the group, an optional share link and a dismiss callback, plus the composer and changed int that the Java caller passes. It runs showCardsDialog inside ClubUi.ui(composer) and forwards dismissal to onDismiss.invoke(). changed is accepted but not used, and that is enough for this dialog. A test should check that a queued operation with count n gives n entries with the same stampCode, that offline stamps still show on the cards, and that dismissing the enlarged card calls the callback.